The screen-walk test only signs in as a man. It goes through the first-start screens, then signs in once with gender 1 and checks the main screen's pop-up dialogs, its four bottom tabs and the settings screen. Women get a different home experience, so any of their dialogs or tabs could break or render badly without the test noticing. The walk should also cover a woman's session, checking the same dialogs, tabs and settings screen. Separately, one main-looper idle right after the agreement dialog appears seems unnecessary, and the walk should work without it.

Right now the walk starts SplashActivity, grabs the agreement dialog, idles the main looper, taps tv_sure, and goes on through IntroduceActivity, the guide and LoginCodeActivity. After that it calls TestEnv.signIn with phone "13800000031" and gender 1. It resets the event bus through MainScreens.freshEventBus, starts a fresh splash, waits for replies and moves into MainActivity. There it checks and dismisses every dialog still showing, touches each BottomNavigationMenuView item while asserting that the ViewPager's current item matches, and finally opens SettingActivity from setting_ll. Nothing in this pass ever runs the gender-2 path.

The simplest fix that follows from the code is a loop over gender 1 to 2 around the whole signed-in block, so both genders get exactly the same steps. I build the phone number as "1380000003" + gender. Gender 1 keeps the existing "13800000031", and gender 2 gets "13800000032", so each run is a distinct account on the mock server. I could copy the block instead, or write a helper method, but a loop keeps it short and makes sure any later change to the checks applies to both genders. The settings check moves inside the loop so that each gender's MainActivity reaches settings. MainScreens.settle() stays outside and runs once at the end.

There are edge cases. The second pass starts while the first MainActivity and SettingActivity are probably still alive. It relies on freshEventBus and a new splash launch to route into a new MainActivity, which `next` has to resolve from the new splash. ShadowDialog.getShownDialogs() also returns dialogs from the first pass, but the isShowing() filter skips those already dismissed, so only the new ones get checked. I still need to confirm that TestEnv.signIn replaces the stored session cleanly when it is called a second time, and that the server accepts gender 2 for this number.

The idle between getting the agreement dialog and tapping tv_sure appears redundant, since setup() has already shown the dialog, so I drop it. The test should pin down that both genders reach MainActivity and that every tab selects its own page index. It should also check that every visible dialog, every tab screen and the settings screen pass `check` for each gender.